The settings screen builds its view model through a factory type imported from an unclearly named package, `unnamed.ViewModelFactory`. Other screens are moving to the standard AndroidX factory type. The settings screen should obtain its factory the same way, so it keeps compiling and behaving consistently as that custom type goes away.

Today `NewSettingsFragment.onCreateView` declares its local factory as `ViewModelFactory` from `unnamed`, assigns it from `AppComponentProvider.getFactory()`, and passes it to `new ViewModelProvider(this, ...)` to get `SettingsViewModel`. `ViewModelProvider` only needs a `ViewModelProvider.Factory`. Sibling screens such as the FTUE examples fragment are switching their declarations to that AndroidX type, so the odd custom type is probably being retired. I am keeping the `getFactory()` call. I only widen the declared type to `androidx.lifecycle.ViewModelProvider.Factory`, imported as `Factory`. I am not inlining the call or changing the provider, because that is more than the need.

This only works if `AppComponentProvider.getFactory()` returns something assignable to `Factory`, so I need to check its return type. The bare `Factory` import could clash with another `Factory` in this file, so that needs a look too. Behaviour should not change. A test should pin down that the settings screen still gets a working `SettingsViewModel` and that dark mode stays visible.